Cancelling a download that is in progress also drops every download queued behind it, because the service shuts itself down. A cancel should end only the download it targets, and the queued downloads should still run and finish normally.

FileDownloader is an IntentService. When a running transfer notices it was cancelled, it broadcasts the cancel for fromUri and then calls stopSelf(). Stopping an IntentService throws away whatever is still waiting in its queue. So a user who cancels one file silently loses every later download. The fix is to stop calling stopSelf() there and let the queue drain as usual. Stopping with a start id wouldn't help much, since the normal per-intent handling already stops the service once the queue is empty.

Without the stop, the cancelled flag is a problem: nothing resets it, so the next queued download would abort at once. I'll clear it in onHandleIntent when a real download starts, after the early return for ACTION_CANCEL. The field comment needs to say the worker now writes cancelled too. One window remains: a cancel that arrives between clearing the flag and setting fromUri. That probably still needs a look.

The test should start a stalled download, queue a second one, and then send the cancel. It should assert that the service did not stop itself. The first file should end CANCELLED with no file left on disk and no ERROR broadcast, and the queued one should reach DOWNLOADED.